The feed test file has drifted from the rest of the test suite. Its imports are out of order and include classes it never uses. It carries a graphics-mode annotation that the other test classes do without. The feed-warning test also launches its screen by hand instead of going through the app driver's usual way of starting a screen. The file should match the suite's conventions, with no change to what the tests check, so it is easier to read and maintain alongside the other tests.

FeedTest imports FeedAdapter, Post and Robolectric. The first two are unused. Robolectric is used only by the warning test, which builds GenericFragmentActivity with Robolectric.buildActivity, calls setup, assigns the result to app.current and then calls app.settle. Other tests already open screens through app.start with an intent; PostTest does this for its deep links and keeps the returned Activity. So this one test duplicates launch logic that belongs to the driver. I will replace the hand-built launch with app.start(intent). That lets the Robolectric import go, and the test then launches the screen the same way as the deep-link tests. I still need to confirm that app.start sets app.current and settles the main looper, as the two removed lines did. Otherwise ShadowDialog.getLatestDialog might not yet return the warning dialog.

The class also has a GraphicsMode NATIVE annotation. I believe the other test classes run without it. As far as I can tell, nothing here measures pixels or draws: the tests read text, views and dialogs. I will remove it, but I should check that no assertion in this class quietly depends on native rendering.

The rest is ordering. Intent and TabLayout move into alphabetical position with the other android imports, and ShadowDialog moves after RuntimeEnvironment. The same cleanup is happening in Screen, ShareTest, PostTest and ReactionsTest, and in Screen and PostTest fully qualified names become imports. No assertion in FeedTest changes. The existing tests themselves pin the behaviour: the warning test must still find a showing MaterialDialog whose content reads "Mind the new feed".